In the couple-text editor, a new text opens with the text-opacity bar at the wrong position: it is set from the shadow value, not from the text's own alpha. While the shadow bar is moved before any shadow colour is picked, the preview also shows a hard-coded orange shadow instead of the default shadow colour that saving returns. The preview and controls should match what actually gets saved.

In onCreate, textAlphaSeekBar is initialised from shadowProgress. So the opacity bar starts at whatever the shadow blur value happens to be, not at textAlpha. The test expects 100 for "tAlpha" on save, so the bar has to start from textAlpha. In the seek-bar handler for decrsekvalsek, an empty shadowColorHex falls back to Color.parseColor("#fdab52"). Save probably returns this.shadowColor in that case, which the test pins as #7641b6 on a fresh activity. The result is that the preview shows one colour and the saved result carries another. I could change the literal to a different hex string, but that would just keep two sources of truth. Using this.shadowColor directly keeps preview and result in step if the default ever changes.

The test also expects the preview's initial shadow colour to be #7641b6 right after setup. So some other initialisation probably applies shadowColor to textPreview at start-up, and that needs a look. The test should pin down three things: the initial getShadowColor on a fresh activity, the saved shadowColor, and tAlpha being 100 when the opacity bar is left untouched. The branch where a chosen hex exists stays as it is.